The code copies maps and takes the first element of lists through unclear helpers in `bh.z_2` and `bh.m_2`. A reader has to look those helpers up to know what the code does. Replace these calls with the standard Kotlin collection operations. Behaviour must stay exactly the same, including when a list is empty.

This file makes two calls to opaque helpers. When an account token is removed, `bh.z_2.l(currentTokens)` probably makes a mutable copy of the map. That copy has `remove(accountKey)` applied and is then offered to the compare-and-set loop. When choosing the start destination, `bh.m_2.E(person.roles)` returns the first role, or null when there are no roles. The comment already says that null leads to MainDestination. I am replacing them with `toMutableMap()` and `firstOrNull()`, which express the same intent directly. `firstOrNull` matters here: `first()` would throw on an empty roles list, where we need null. The same substitution is being made elsewhere, with `C` becoming `first()`, `L` becoming `last()`, `W` becoming `reversed()` and `u` becoming `addAll`, so this file follows that pattern.

The copy has to stay a fresh map, separate from `currentTokens`. The compare-and-set call `tokens.l(currentTokens, updatedTokens)` only works if the old snapshot is left unmutated. Tests should check two things. First, removing a token leaves the other entries and the original snapshot unchanged. Second, a person with no roles goes to MainDestination, while a person whose first role is PARENT goes to StartDestination.